The ambulatory screens look up their layouts, view ids, colors, strings and arrays through a hand-kept indirection class, `AppResources`, instead of the generated resource class `com.cyrevio.app.R`. The class spells its nested groups inconsistently. `CompanyInfoFragment` uses `Layout` and `Id`, `QuestionListFragment` uses `layout`, `id` and `array`, and other places use `Color2` and `Str`. Every new resource has to be mirrored there by hand, which makes the code harder to read and maintain. These screens should refer to their resources directly through `R`, with the same behaviour as before.

`CompanyInfoFragment` inflates `activity_company_infp` into a cached `rootView`, only when `rootView` is null. It then runs `initView`, which finds the company name, code, title, working, back icon and change button views and fills the four texts from `UserSession`. `showSwitchDialog` inflates `alert_dialog_message` and finds `tv_positive`, `tv_negetive`, `tv_title` and `tv_mark_1`. Every one of these references goes through `AppResources.Layout` or `AppResources.Id` rather than the generated `R`. So the lookups are an extra layer whose names have to stay in step with the XML by hand. That layer is also inconsistent: `QuestionListFragment` uses lowercase `AppResources.id`, `SettingFragment` imports `AppResources.Id` and `AppResources.Layout` as nested types, and `RegisterActivity` uses `Color2` and `Str`.

The fix is to import `com.cyrevio.app.R` in each file and map `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`, `Str` to `R.string` and `array` to `R.array`. The resource names stay exactly as they are, including the odd spellings `activity_company_infp` and `tv_negetive`, because those names are what the XML defines. Renaming them is a separate job. I could instead fix the casing inside `AppResources`, but that keeps the mirror class alive and the same drift would come back. I leave the rest of the fragment alone: the cached `rootView`, `initView` running on every call, and the dialog text.

The same swap is needed in every file that touches `AppResources`: `RegisterActivity`, `SGCFReviewActivity`, `QuestionListFragment`, `SettingFragment`, and probably more. Each of them needs the `R` import and its `AppResources` import dropped, or it won't compile. `RegisterActivity` also needs its `LoadingDialog2` import moved to the commonlib package, and its `h.d0` and `h.x` imports replaced with `okhttp3.RequestBody` and `okhttp3.MediaType`. The code that uses those types probably needs checking too. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project first.

There is a real risk if an `AppResources` constant ever pointed to a different resource than the `R` entry with the same name. In that case a screen would silently show the wrong view or string. That is worth checking against the class before deleting it. Compiling is the main check, since `R` rejects any name that doesn't exist. After that, a smoke test is useful. It should open the company info screen and confirm that the four `UserSession` texts appear and that the switch dialog shows its title, message and both buttons. It should also open the question list and confirm the tabs come from `hospital_fragment_question`.